The profile screen's loading dialog stays up forever if the request fails. This happens on a 401 logout, on an error response and on a network failure. Only a successful load dismisses it, so the user is left with a stuck spinner over the error toast or the login screen. It should close on every outcome.

Right now ProfileActivity's response callback calls progressDialog.cancel() only at the end of the successful branch. A comment there even admits the dialog stays up on 401, on error codes and on network failure. In the 401 branch, App.logout() runs and LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP, but the dialog is never dismissed. The else branch shows "Error code: " plus the status as a toast and leaves it up. So does onFailure with its service_error toast. The same pattern appears in the other activities I'm fixing alongside this one: ChangePasswordActivity, MapActivity, NewMapActivity and CalendarActivity.

I'll cancel the dialog at the top of each exit path: the 401 branch before logging out, the else branch before the toast, and onFailure. The success cancel stays as it is. A single cancel at the start of onResponse would dismiss the dialog before the profile fields are filled in. Per-branch cancels keep that ordering and match the other activities. Cancelling a dialog that is already dismissed is harmless. A test should drive a 401, an error code and a network failure, and check that the dialog is no longer showing in each case.